In the map activity base class, the method that draws only a track, without start and end markers, is called `printPath2`. The name says nothing about how it differs from `printPath`, so callers have to read its body or a comment to know. It needs a name that states what it does.

At present `printPath2` in `BaseAMapActivity` takes a `MarkLayer`. If the path layer is not empty, it builds a red `PolylineOptions`. A comment above it says it draws the track only and skips the start and end points. The "2" suffix gives no meaning, which is the whole problem. I'm renaming it to `printPathOnly`, which pairs with `printPath` and says what it leaves out, and I'm leaving the behaviour as it is. A plain rename is better than merging it into `printPath` behind a flag, because callers would then need to know what the flag means.

Every caller needs updating. `RoadRecodeMapActivity` calls it after loading stored points into a layer. There are probably other subclasses that still need a search. The comment in `addPath` lists the methods that set `path`, so it has to name the new method too. Behaviour does not change, so successful compilation of all callers is the main check. A test could still confirm that `addPath` returns false until `printPathOnly` has drawn a polyline.